The LAN sign-in panel and several dialogs and fragments around it rely on helpers and binding fields whose names are hard to read. The child-view lookup goes through `b_2.z`, and the binding fields are called `callCard`, `callFrame` and `callTip`, which say nothing about the editors and tip text they hold. This makes the panel hard to follow and easy to break. I want the panel to use the project-wide readable view-lookup helper and clearer binding field names, consistent with the other screens being cleaned up. Behaviour must stay exactly the same.

In `LanAuthWidget`, the card layout is inflated without being attached to the parent. Five children are then looked up in order through `b_2.z`: the action tip, the confirm button, the name editor, the password editor and the login tip. Before each lookup, `id` is set to the view being searched for. If a lookup returns null, the code drops out of the nested ifs with `id` still naming the missing view, probably for an error report. `fillCredentials` casts `binding.callCard` and `binding.callFrame` to `InputEditor` and sets the user name and password on them. `setActionTip` writes to `binding.callTip` and falls back to `R.string.tip_lan_user_input` when the tip is null or empty.

Nothing is functionally wrong here. The problem is readability. `b_2.z` gives no hint that it finds a child view by id, and the binding field names do not match what they hold. The other screens that use the same lookup, such as `UserLimitDialog`, `TransEditFragment` and `ReconnectTipDialog`, are moving to `views.ViewFinder.findChildViewById` along with the standard fragment lifecycle names. This widget should follow the same convention instead of keeping its own alias. I will swap the import and each call, and keep the nested-if, null-check and `id` tracking exactly as they are, so that a missing view is still reported the same way. Rewriting the lookups into a loop or some other shape is tempting, but it would change more than a rename needs to.

On the binding side, `MediaItemBinding` is shared, so its fields get renamed in that class and every user of it has to move together. Here `callCard` becomes `card`, `callFrame` becomes `frame`, and `callTip` becomes `title`. The casts to `InputEditor` stay, because the fields are probably still typed loosely. I still need to check that the constructor argument order maps the name editor to `card`, the password editor to `frame` and the action tip to `title`, exactly as the old names did. Otherwise the credentials would land in the wrong editors. Any other screens that use the old lookup helper or the old field names also need to be found and updated so the build stays consistent.

A test should pin down the following. `fillCredentials` puts the user name in the name editor and the password in the password editor. `setActionTip` with null or empty text shows the default string, and any other text is shown as given. Inflating a layout that lacks one of the five ids still fails at that id.